The playback manager does not build against the real media-session and RxJava APIs. Its streams and callbacks use loosely named project helper types: a boolean relay for player events, a custom optional, a generic consumer, and an "item predicate" and "user agent provider" pair for player factories. Its metadata and playback-state helpers call single-letter methods whose meaning is unclear. I want the class to use the standard support-library builders and getters, RxRelay relays, and java.util.function types. The audio-ID helpers, token handling and player-factory behaviour should stay the same, and the code should become readable and typed for what it carries.

Right now PlaybackManager keeps its state streams as BehaviorSubject fields but calls accept on them, for example tokenSubject.accept and playbackStateSubject.accept. That is the relay API, not the subject API. Player events go through a BooleanRelay, which cannot carry a player state. The token stream wraps values in Optional2. The start consumer is a Consumer2. Player factories are stored as pairs of ItemPredicate and UserAgentProvider, and the loop still has to cast the result of apply to Player2. The audio-ID helpers take MediaMetadataCompat.b and PlaybackStateCompat.d. They call d(...), g(...), i() and c(), and from the names alone I can't tell which getter or setter each one is.

The fix is to name things for what they are. The state, metadata, queue and token streams become BehaviorRelay, because accept is the intended call and nothing should be able to complete or error these streams. playerEventSubject becomes PublishRelay<Player2.PlayerState2>: it carries the player's state events, has no current value, and a late subscriber should not get a replay. The factory list becomes Pair<Predicate<AppSettings>, Function<AppSettings, Player2>>, which states exactly what the loop does: it tests the preferences, then builds a player from them. UserAgentProvider in particular is a poor name here. Its sibling field in LoginPresenter is becoming a UnaryOperator<CreateUserRequest>, so the one type was being used for unrelated jobs. For the media objects I use the public names: MediaMetadataCompat.Builder.putString, PlaybackStateCompat.Builder.setExtras, getState, getString and MediaDescriptionCompat.getExtras. I could keep the helper types and only rename them. That would leave a parallel vocabulary that every caller has to learn, so I'd rather drop it.

Behaviour should not move. tokenSubject still starts from an empty Optional, so getValue in setMediaSessionToken never returns null. setMediaSessionToken still emits only when the new token differs from the current one, and a null token still becomes an empty Optional. registerPlayerFactory still inserts at index 0, so the most recently registered factory is tried first. putAudioIdStateWithExtras still creates a fresh Bundle when it gets null and changes a caller's bundle in place. lastPlaybackState is still set from the state's code, or to -1 when there is no state.

The edge cases I have in mind are these. java.util.Optional and java.util.function need API 24 or core library desugaring, and I still need to check the min SDK and build config. The (Player2) cast in the factory loop is redundant once the Function is typed, but it is harmless. createStartConsumer now returns io.reactivex's Consumer, whose accept can throw. The body already catches around the service start, so only the declared type changes.

Other code has to follow. Every caller of registerPlayerFactory, every subscriber to playerEventSubject and tokenSubject, and every caller of putAudioIdMetadata and putAudioIdState, which now take Builder types, needs a look. Whatever fed booleans into playerEventSubject now has to push PlayerState2 values. The project types that are no longer used here may become dead, but other files could still use them, so I'll check before deleting any.

Tests should pin these down. An audio ID written with putAudioIdMetadata reads back through audioIdFromMetadata, and the same round trip works for putAudioIdState with audioIdFromPlaybackState. Passing a null bundle to putAudioIdStateWithExtras still yields extras that carry the ID. Calling setMediaSessionToken twice with the same token emits once, and a null token leaves an empty Optional. With two factories whose predicates both match, the one registered later wins.